On the chat page's real-person check, the user accepts the certification hint and takes a photo with the camera. The photo never reaches the chat page, so the real-person auth page never opens. The camera result should reach that page so the check can continue.

The chat page probably sits inside ImMainFragment's child fragment manager. When the camera returns, the home activity hands the result to this tab fragment. ImMainFragment does not override onActivityResult, so the result stops at the tab and never reaches the nested page that asked for the photo. The simplest fix is to override onActivityResult in ImMainFragment, call super, then pass the request code, result code and data to every non-null fragment in getChildFragmentManager().getFragments(). The fragment list can contain null entries, which is why each one is checked. I forward to all children instead of picking the chat page out by type. That keeps the tab free of knowledge about its pages, and each page can ignore request codes that are not its own.

A Robolectric test should open the home screen on the message tab. It then sends the chat page the certification hint and clicks OK in the tips dialog. It should check that a camera capture is started for result with request code 10001. After feeding back RESULT_OK, it should check that RealPeopleAuthActivity is started with data. The Robolectric host cannot detect faces, so a shadow FaceDetector that always finds one face is needed for the avatar check to pass.